Several screens still wrap calls such as `query.find(...).getImageView()`, `holder.imageView(...)` and `holder.textView(...)` in explicit `(ImageView)` or `(TextView)` casts, even though these helpers already return the typed view. The casts add noise and lint warnings. Remove them without changing behaviour.

In `bindPersonDetail`, the avatar load and the `sex` icon lookup both cast the result of `query.find(R.id...).getImageView()` to `ImageView`. Nearby code in other screens, for example `DiscussionFragment`, already calls `holder.imageView(...)` and `holder.textView(...)` without a cast. That suggests these helpers return the concrete type and the casts are redundant. The `getImageView()` return type on the query helper probably matches too, but I still need to check it. If it returned a plain `View`, dropping the cast would not compile.

This is only a source cleanup, and the runtime stays the same, so no behavioural test is needed. The check is that the build succeeds and lint stops flagging redundant casts. I am doing the same sweep elsewhere. That covers the `CacheViewHolder` calls in `OsSelectFragment`, the `RequestOptions` cast in the Glide chain, and the `NineAvatar` casts in `ShareFragment`, where the parameter is already typed. Casts that are still needed, like `(CheckBox) holder.view(...)`, stay.